`units.UnitConverter` is imported under a different alias in different files: `NumberFormatUtils` here, and `NumberUtils`, `NumberUtil` or `PrecisionUtils` elsewhere. This makes call sites hard to search for and read. The code should use the real class name everywhere, with no change in behaviour.

In the chart value formatter, `units.UnitConverter` is imported as `NumberFormatUtils`. The fallback branches in both formatting paths call `NumberFormatUtils.formatDecimal(value, 1)`. Other files import the same class as `NumberUtils`, `NumberUtil` or `PrecisionUtils`. Those aliases suggest several helper classes when there is only one, so a grep for `UnitConverter` misses most callers. The fix is to drop the alias and write `UnitConverter.formatDecimal` at each call site. I'm not adding a shared wrapper or typealias under one of the old names, because that would keep the same indirection.

This is a pure rename, so the one-decimal rounding in the `else` branches stays exactly as it is. The other files need the same edit: UnitHelper, MeasuredDataModel, TopMarkerView, MeasureHistoryItem and probably more. Before finishing, I still need to check that no file still imports `units.UnitConverter` under an alias, and that no local name `UnitConverter` clashes with it. No new test is needed; the existing formatter tests should still pass, for example that a plain value comes out with one decimal place.